The onboarding DataStore provider returns an opaque `k0` type and builds the store through an unclear helper, `f_2.n`. Anyone injecting it cannot tell what it holds. It should expose a typed `DataStore<OnboardingSession>` built with the standard DataStore API, the same way the other stores are.

Today `provideOnboardingProtoDataStore` takes a `Context` and returns a `k0`. It builds that value by handing `OnboardingSessionSerializer` and an `OnboardingProtoDataStoreProducer(context)` to `f_2.n`. The names are unclear, so callers get no element type from the signature. The user-session provider has the same shape, and I am converting it the same way. The preference-backed stores are being moved onto `PreferenceDataStoreFactory.create` with `DataStore<Preferences>`.

I'll call `DataStoreFactory.create` with the serializer and pass the producer as the named `produceFile` argument. Unlike the preference stores, I add no corruption handler or explicit scope here, so nothing is added beyond those two arguments. Behaviour should otherwise hold: the existing comment says that when nothing is stored, the store falls back to the serializer's default `OnboardingSession`. The producer is a `() -> File` pointing at `onboarding_session.pb`, so it fits `produceFile` directly.

Anything that injects the old `k0` type probably needs updating to `DataStore<OnboardingSession>`, and that still needs a look. A test should check that the provider returns a store whose first read yields the default session.